When two threads open connections through the same driver instance at the same time, one connection can end up pointed at the other thread's host, port or database. The URL is parsed into fields that the driver instance shares, and they are read later in connect. Each connect call must always use exactly the host, port and database name from its own URL.

Right now connect calls acceptsURL, which parses the URL and stores hostname, port and databaseName in instance fields. Only much later, after isolation level, user and other properties are worked out, does connect read those fields to build the AConnection. A single driver instance is shared, so a second thread's acceptsURL can overwrite the fields in that gap. The first connection then gets the wrong target, or a mix of two URLs. DriverManager can also call acceptsURL on its own from another thread, and that can clobber the fields too.

Changing acceptsURL to return a parsed value would be the cleanest fix. But it is a public Driver method returning a boolean, so I am keeping it. Instead I make acceptsURL synchronized. In connect I call it inside synchronized(this) and, still under the lock, copy the three fields into locals. The AConnection is then built from the locals. The lock is reentrant, so the nested call is fine. The foreign-URL case still returns null from inside the block. A test should run many concurrent connect calls with different URLs and check that each connection carries its own host, port and database name.